The hands-free bottom sheet in the camera UI does not build cleanly. It reaches Koin, view binding and ViewCompat through wrapper helpers in a package called `unnamed`, and those helpers do not match the libraries the rest of the module uses. It also calls the camera view model with argument names and a timer-state accessor that no longer match that view model's API.

The dialog should compile against the real Koin, view-binding-delegate and AndroidX APIs and against the current CameraViewModel. Its behaviour must stay the same: the same shared view model, the same qualified duration formatters, and the same timer and countdown handling.

Right now HandsFreeDialog imports DiQualifierFactory, FragmentViewBindingDelegates, KoinHolder, ViewBindingUtils, ViewCompat and ViewModelResolver from a package named `unnamed`. What these helpers do is clear from the call sites. The binding is built from requireView with an empty callback. Two DurationFormatter instances are fetched from the fragment's Koin scope by the qualifiers "handsFreeTimelineDurationFormatter" and "handsFreeTimerDurationFormatter". CameraViewModel is resolved against requireActivity().viewModelStore, so the dialog shares the instance its host activity holds. Other code in the camera UI, such as CameraFragment, works directly with by.kirich1409's viewBinding and the org.koin APIs. This dialog is one that still depends on the odd helpers.

I'll swap each helper for the library call it wraps. FragmentViewBindingDelegates.viewBinding becomes the delegate's own viewBinding, which takes the bind lambda and an empty `{}` callback with no explicit fragment argument. KoinHolder.getScope(this) becomes the fragment's getKoinScope(), and DiQualifierFactory.named becomes Koin's named. ViewModelResolver.resolveViewModel becomes Koin's resolveViewModel. That function is marked KoinInternalApi, so the cameraViewModel property needs an OptIn. ViewCompat comes from androidx.core.view.

I considered going through Koin's public activityViewModel-style delegates, but I'm not doing that. The current code passes the activity's viewModelStore together with the fragment's own creation extras and Koin scope. Calling resolveViewModel directly keeps that exact pairing and the LazyThreadSafetyMode.NONE lazy. The formatters keep their SYNCHRONIZED lazies, their qualifiers, and the null parameters argument, so what they resolve does not change.

The view model calls also need to line up with CameraViewModel's real signatures. sendStartRecordingWithCountdown takes totalRequestedDurationMs and not durationMs. setTimerState takes state and not timerEntry. The timer provider exposes its entries through getTimerStates() rather than a timerStates property. These are named arguments, so a wrong name is a compile error and not a silent change in behaviour, but I still want to check each signature. TimerEntry is being made public, probably because it now crosses into the view model's public API. The posted countdown call inside handler.post stays exactly where it is, so it still runs after dismiss() has been requested. The binding is still bound to requireView, so touching it outside the view's lifetime throws, as it does today.

A test should check several things. The dialog and its host activity get the same CameraViewModel instance. Each formatter resolves to the definition registered under its own qualifier, and the two are not swapped. Picking an item in handsFreeTimerItemsParent passes the TimerEntry stored in that view's tag to setTimerState. Starting a countdown sends the selected duration through sendStartRecordingWithCountdown. A plain instrumented launch of the dialog inside the camera activity would also confirm that the binding and Koin scope resolve without errors.